Three logic classes each carry their own private helper for building a "column equals value" where-clause condition with quote escaping and "is null" handling. The copies differ slightly in how they escape. The project needs one shared helper on the database adapter so these clauses are built the same way everywhere.

Right now ExpressTransferLogic has escape and eq, which double single quotes by hand. SealSubmitLogic has eqSql, which wraps escapeSql in quotes. FocusTrayLogic has a private sqlEquals that goes through DatabaseUtils.sqlEscapeString. All three emit "column is null" for a null value, because "= 'null'" would never match a SQL NULL column. They are the same idea written three times. I want one public static sqlEquals on DBAdapter, built on DatabaseUtils.sqlEscapeString. That call returns the value already quoted with its quotes doubled, so the helper does not add its own quotes. It takes an Object, so the String-typed callers fit as well.

The callers then call DBAdapter.sqlEquals, and the private copies go away. The other escape helpers, such as sqlValue and escapeSql, probably stay, because they are still used for other fields. A test should check three things: a value containing a quote comes out doubled inside one literal, a null value gives "is null", and a non-string value is turned into text before it is quoted.